The DLNA refresh click handler no longer fits the DLNA widget. It still reaches for the widget's old refresh icon and status text fields, which the widget no longer exposes under those names. It needs to match the widget's current API again, so refreshing spins the refresh button and shows "loading DLNA devices" in the empty-list view.

On click, DlnaRefreshClickListener lazily builds the widget's refreshAnimation, giving it a LinearInterpolator. It starts that animation on dlnaWidget.refreshIcon and writes detail_loading_dlna_devices into dlnaWidget.statusText. Then it starts a DlnaSearchTask on a new Thread. The widget now calls those views refreshButton and emptyView. Its device-list refresh method is likewise renamed to refreshDevices, which DlnaScanRunnable is being updated to call. I could add old-named aliases on the widget, but that leaves two names for one view. Pointing the listener at the current field names is simpler and matches how the runnable is handled.

Only the two view references change. The animation setup, the loading string and the background search thread stay as they are. I should still check that emptyView is a TextView, since setText is called on it. I should also check any other users of the old names in the widget's helper classes. A test should confirm that a click animates refreshButton and that emptyView shows the loading text.